The discount coupon list component does not hold together. Two different render classes share one name: the whole-list render and the per-card render. The setup also builds its own inline pager and never uses either of them. Because of that, the list, its grouping, the card taps and the "点击查看" shop-range link are not reliably wired. The coupon screen should render through one consistent set of pieces, and tapping the link should open the shop selection for that coupon.

Right now the per-card renderer is an internal class called CouponItemRender. It takes the ctx, couponType, openSelecteShop and writeOff callbacks and builds one card keyed by item.id. Its action button and its shop link both carry the "stop" modifier, so tapping them never also fires CouponItemClick. The link only appears when item.useRange is not "1", and its click goes through ShopClick(openSelecteShop, item). The trouble is that the whole-list fragment render elsewhere is also named CouponItemRender. Two classes with one name in what is probably the same package is a collision, and I can't wire the setup to the list render without resolving it. Merging the two makes no sense, since they do unrelated jobs. So I give each a distinct name: DiscountCouponItemRender for the list and DiscountCouponCardRender for the card. CouponGroupRender then has to construct the new card name.

While I'm in the card, I point the shop link at SetupSelectShopAction(openSelecteShop, item). That is probably the same open-shop-selection action the setup now passes down, so both paths behave the same. I keep everything else as it is: the stop modifier, the useRange condition and the text. A test should pin down three things. The groups build their cards through the renamed card class. The link renders only when useRange is not "1". Tapping it calls openSelecteShop with that item and does not trigger the card's own click.